The application's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and it sits awkwardly beside BaseFragment's getUser(), which never returns null. It should carry a clear name such as getCurrentUser() across the app and tests, so callers know it can return null when nobody is logged in.

BookApplication.getUser_2() returns the current user. It loads from SharedPreferences under KEY_USER when the cached field is empty, and yields null when there is no user. BaseFragment.getUser() wraps it and substitutes an empty UserModel. The "_2" suffix makes the two look like interchangeable variants, which hides that only one of them can be null. In this tab adapter the last tab's label depends on exactly that null check against the context's accessor. I am renaming rather than adding an alias, because two names for one method would keep the confusion alive.

This is a pure rename. Every call site moves with it: activities and dialogs going through the BaseActivity accessor, fragments, the adapter's comment and code, and the test base's userId() along with the individual tests. Behaviour, including the null case here, stays the same. Whether BaseActivity exposes its own same-named wrapper still needs a look so it compiles. The existing tests, such as the login, buy and coin tests, should keep passing with only their calls renamed, and the last tab should still show the no-login label when no user is stored.